The driver settings class is out of step with the models it works with. The navigator picker's entries are typed as tariff settings, although they describe installed navigator apps. Saving the order-filter ("radar") templates reads sound, vibration and notification flags and a price and payment field, none of which a template has. A template has min-cost, radius and payment-type switches, a minimum cost and a payment type. Other code also expects settings accessors under different names: the navigator index, the radar filter, the order sort, and storing the push token. Bring the settings class in line so that everything builds and saved filters hold the real template values.

Today getNaviList builds one entry per index from the navilist and navilistId string arrays, with an installed flag from NavigatorLauncher.isAppInstalled. getSelectedNavi returns the stored index when that app is installed. Otherwise it returns entry 0 with entry 0's own install state and leaves the stored index alone. Both wrap the result in TariffSettings, which is the wrong type for an app entry. I am switching them to AppInfo and keeping the same constructor shape (index, package id, name, installed), so the logic stays exactly as it is. Callers of these two methods probably need their declared types updated as well.

The filter serialization is the real mismatch. NewsFilter.FilterSettings has id, name, isSelected, isMinCostEnabled, minCost, isRadiusEnabled, radius, isPaymentTypeEnabled and paymentType. It has no sound, vibration or notification flags and no minPrice or payment. I am keeping the JSON keys a1 to a9 and filling them from the real fields. a7 takes the selected flag, a2 the minimum cost, a4 the min-cost switch, a5 the radius switch, a8 the payment-type switch and a9 the payment type. a1, a6 and a3 stay id, name and radius. One thing needs checking: the code that reads this JSON back has to read a4, a5 and a8 as these switches. Any blob already stored under the old meanings will load with these new meanings.

Other code calls the settings under other names. I am adding thin aliases instead of renaming the existing methods, so current callers of getNaviVersion, getRadarModel and getOrdersListSort keep working. getNaviIndex forwards to getNaviVersion. getNewsFilter and getFilter both return getRadarModel, which probably already returns NewsFilter; I will confirm that. getOrdering returns getOrdersListSort. setFcmToken writes the token to prefs under "fcmToken" with apply. I am also adding a public naviId field that holds the package id of the navigator last used for a route. It is plain in-memory state and is not persisted.

Tests should cover several behaviours. getNaviList should pair names with values by index and report each app's install state. getSelectedNavi should fall back to entry 0 with its own install flag when the chosen app is missing, without changing the stored index. A filter round-trip should put isSelected, minCost, radius, the three switches and paymentType under the expected keys. setFcmToken should store its value under "fcmToken".